Toast calls across the app pass the bare literal 1 as the duration to ToastUtil. A reader cannot tell what that number means, and it ties the code to a framework value. Each duration should be written as the named Android toast length, so intent is obvious.

In this list fragment, the pull-to-refresh path checks HttpToolKit.isNetworkAvailable. When there is no network it closes the refresh spinner, shows R.string.please_connect_network through ToastUtil.makeTextRes with a duration of 1, and returns. That 1 probably means the long duration, but nothing at the call says so. The same literal appears in many other screens: the other list and grid fragments, the post fragment, GlobalData's error helpers, and the settings and alarm activities. I'll replace it with Toast.LENGTH_LONG, which keeps the intended long duration and names it.

I want behaviour to stay identical, so I use the framework constant and do not add a constant of our own. I still need to check what ToastUtil does with the duration argument before relying on that. Each file that uses the constant needs the android.widget.Toast import. The main thing to verify is a clean build; the toast text and the early-return flow stay the same.